The minute picker in the class-schedule "add class info" screen configures its dialog through one-letter calls such as p, j, k, C and n. These calls are unreadable. It should instead use descriptive names for the layout, the two cancel behaviours, the binder and show, matching the other dialog call sites.

Right now showMinutePicker builds a DialogCommonTimeBinding dialog through bindDialog. It calls p with R.layout.dialog_common_time and passes false to both j and k. It assigns the binder lambda to C, which sets the title, the minute view bounds and the cancel listener, and then calls n(this) to show it. From the pattern at the other call sites, p sets the layout, j and k set cancel-on-touch-outside and cancelable, C is the binder, and n or o shows the dialog. None of those letters says what it does.

The same renaming happens across the other CommonBindDialog users, so this file has to follow. Otherwise it calls members that probably no longer exist. I am only swapping in setLayoutRes, setCanceledOnTouchOutside, setCancelable, binder and show. I keep both flags false and leave the binder body untouched, so behaviour stays the same. There are no edge cases beyond confirming that j maps to touch-outside and k to cancelable, as the other call sites show. A test should check that the dialog still can't be dismissed by touching outside or pressing back.